The transaction history screen no longer fits the Clare transfer flow. The transfer-list request now stores its results in the Clare transfers list and reports back through the listener's renamed response callback. This fragment still builds its list from the old cached transactions and implements the old callback names. As a result, fresh results never reach the screen, and the fragment will probably not compile against the updated listener interfaces. The history list should show Clare transfers: the cached ones first, then fresh data after each request or refresh.

Today the fragment builds a `TransferHistoryAdapter` over `AppData.transactions` when it creates its view. It then fires `requestTransactionList`. In `onResult`, the "LIST" and "ELSE" codes rebuild the same adapter from that same list. "ERROR" shows the message, and any code stops the refresh spinner first. `reload` ignores its arguments and simply calls `requestTransactionList` again.

The new `TransactionListApi` parses each row into a `ClareTransfer` and assigns the result to `AppData.clareTransfers`. It then calls `callback.onResponse` with "LIST", or with "ERROR" and the backend's status text. So the fragment has two problems. It reads a list that this request no longer fills. It also overrides `onResult`, which the `ResponseListener` contract now calls `onResponse`. The sibling beneficiary fragment is moving the same way: it now uses the Clare-prefixed adapter, reads `AppData.clareBeneficiaries`, and implements `onResponse`. I want this screen to match that pattern.

I'll rename in place instead of keeping both names or adding a bridge method. The `@Override` annotations already force these methods to track the interfaces exactly, and a leftover `onResult` would just be dead code. The refresh hook becomes `update`, keeping the same signature and body. In the beneficiary fragment the equivalent hook became `onAction`, so this fragment probably implements a different listener interface. I still need to confirm that `update` is the exact method name that interface declares. All three places that build an adapter need to switch to `ClareTransferHistoryAdapter` over `AppData.clareTransfers`. I also need to check that this adapter accepts a `List<ClareTransfer>` and handles an empty list on first render, because nothing may be cached yet.

The "ELSE" branch stays as it is. The new API only ever reports "LIST" or "ERROR", so "ELSE" is probably unreachable from this request, but keeping it does no harm. A test should check three things. After a "LIST" response, the list view's adapter reflects the contents of `AppData.clareTransfers`. "ERROR" shows the backend message and leaves the list unchanged. The spinner clears for every code. A refresh via `update` should issue exactly one new request.